CommonFlagsProvider and its sibling flag providers implement the project's own Provider2 interface, exposing create(), and take a Provider3 source. So they cannot be handed to code expecting the standard javax.inject.Provider. They should plug into standard injection directly, with get() returning a fresh ViewAnimationHolder.

Today CommonFlagsProvider implements Provider2, keeps a Provider3 source, and overrides create() to call the static createHolder, which builds a new ViewAnimationHolder from that source. Because of these custom interfaces, the class and its many siblings (BaseFlagsProvider, CoreFlagsProvider, SharedFlagsProvider, PrimesFlagsProvider and others) cannot be passed to anything that expects the standard injection Provider. I am moving all of them onto javax.inject.Provider together. An adapter around each one would add another layer, and it would keep the redundant Provider2/Provider3 types alive.

For this class I import javax.inject.Provider and use it for the implemented interface, the field, the constructor and createHolder. I rename create() to get(). The behavior stays the same: each call still makes a new holder over the same source. The raw Provider type loses the typing that Provider3 gave, if it had any. Callers that invoke create() and ViewAnimationHolder's constructor parameter still need a look. A test should pin down that get() returns a distinct ViewAnimationHolder on each call, and that createHolder works without an instance.